When the vault outbox drain hits revoked credentials partway through, the returned summary undercounts how much work is still pending. The encounter being processed at that moment is dropped from the count. The summary should report every chunk still waiting, so callers and the UI show an accurate backlog.

In the reconciler's drain loop, an `ApiOutcome.UnauthorizedRevoked` result returns a `DrainSummary` right away with `credentialsRevoked = true`. At the first site, which looks like the per-encounter stage, the pending count is just `pendingAfter`. That leaves out the `pending` chunks of the current encounter, which never get uploaded. At the second site, inside the chunk-upload loop, the count is `pendingAfter + 1`. That only counts the chunk that failed and misses the chunks after it in the same encounter. Both cases undercount because returning early skips whatever step would normally add the rest of the encounter to `pendingAfter`.

At the first site I add `pending.size`. Nothing from that list has synced yet, so that is the right number. At the second site I re-ask the vault with `vault.listPendingChunks(manifest.localEncounterKey).size`. I don't try to work it out from a loop index, because chunks that already synced are probably gone from the pending list and the vault is the true source. I'm assuming `listPendingChunks` is cheap enough to call on this rare path, and that chunks marked synced earlier in the loop are not listed. That still needs a look. A test should revoke credentials partway through a multi-chunk encounter and check that `DrainSummary`'s pending count equals the number of chunks left.